Several listener and span callbacks name their parameters i, i1, i2 or arg0 and so on. In the square chat scroll listener the keyboard-hide check reads "i2", which hides that it tests the vertical scroll delta. The wanted outcome is descriptive names that match the framework meanings, with behavior left as it is.

In the square chat view model, the RecyclerView.OnScrollListener overrides onScrollStateChanged(recyclerView, i) and onScrolled(recycleView, i, i2). The onScrolled body hides the soft keyboard through SoftKeyBroadManager.hideKeyboard when i2 <= 0 and i2 != 0, and only if etEditText and activity are non-null. Put simply, it fires on a strictly negative vertical delta. The names hide that, and "recycleView" is misspelled. I am renaming the parameters to newState, recyclerView, dx and dy, which match RecyclerView's own names, and updating the super calls and the condition to use them.

I am keeping the condition's logic exactly as it is, redundant form included. Folding it into dy < 0 would be a behavior-neutral cleanup, but this pass is about naming only. The same renaming applies to the ViewPager, TextWatcher and ReplacementSpan overrides elsewhere. A test would check that the keyboard hides on a negative dy and does not hide on zero or positive dy.